The helper that turns a layout's modifier into its final form for the current composer is exposed as ComposeAnimationUtils.composeModifier. That name suggests it is about animation. In fact it is general layout plumbing, used for every row, column and box node that settings, face-light, erase and content screens emit. Call sites should use a helper whose owner and name say what it does, so that readers stop being misled.

Every layout emission here follows the same sequence. It computes the measure policy, hashes the compound key and reads the current locals. Then it passes the composer and the raw modifier to ComposeAnimationUtils.composeModifier before starting the reusable node. That call materializes the modifier against the composer and has nothing to do with animation. In this file it appears twice: once for rowModifier feeding `modifier`, and once for columnModifier feeding `deviceCapabilities`. The same call recurs in FaceLightContent, EraseComponents, ContentLayoutLambda and probably in further files.

I am moving to ComposeHelpers.materializeModifier with the same two arguments, composer then modifier. That keeps each call site a pure rename, with no change to ordering relative to i0() or the inserting checks. I prefer relocating it over leaving a forwarding alias in ComposeAnimationUtils, because an alias keeps the misleading name discoverable. Every caller has to switch at once, and I still need to confirm that no caller of the old name is left. Behaviour should not change, so existing UI tests should pass as they are. If a test is added, it should check that the materialized modifier matches what the old call produced for the same inputs.